The notes loader no longer compiles against the reworked contact-list view model. That view model is now a generic interface whose members have been renamed, and the repository's notes call now takes different parameter names. Notes for contacts should still load off the main thread, scoped to the contact source, as they do today.

NotesDeferredLoader takes a ContactListViewModel and, on Dispatchers.IO, casts viewModel.shareService to FavouriteAndNoteRepo. It then calls getNotes with userId and a source set containing AgendaSource.CONTACT. The view model is now a generic interface, ContactListViewModel<ListState, CustomStreamSignalType, ResponseType>, and it no longer has shareService or userId. The service now comes from getAnalyticsTracker(), which returns the imported service type that this package sees as FavouriteAndNoteRepo, and the context string is contextTag. The repo's getNotes is probably renamed as well, with contextId and contextEntityTypes in place of userId and source.

I'll take a star-projected ContactListViewModel<*, *, *>, because the loader never touches the list state or the response types. Sibling classes like BookmarkClickCoroutine do the same. The cast to FavouriteAndNoteRepo is now redundant but does no harm, so I can keep it. The dispatcher and the CONTACT-only filter stay exactly as they are. A test should check that getNotes receives contextTag and a set holding only AgendaSource.CONTACT, and that the call runs on the IO dispatcher.